When the Vungle SDK fails to initialize, the incentivized Vungle adapter only logs the failure. Callers waiting for ADS_DID_FINISH_CONFIGURE_MODULE never get an answer and can stall. The module should still signal that configuration has finished, even when initialization fails.

Today `onFailure(Throwable t)` in `IncentivizedVungle` calls `JavaUtils.AdsManagerLog` and returns. The existing comment says so plainly: no event is sent, so anything waiting on ADS_DID_FINISH_CONFIGURE_MODULE hangs. The success path probably sends this event through `Vungle.NotifyEvent`. I will do the same in the failure path, using `AdType.INCENTIVIZED`, an empty location, `EventType.ADS_DID_FINISH_CONFIGURE_MODULE` and an empty payload. I want the smallest change that unblocks callers. Adding a new failure event type would mean changing every listener, so I am not doing that.

One edge case is a caller that treats "finished configuring" as "ready". It may then try to load ads after a failed init. I need to check that `LoadIncentivized` copes with an uninitialized SDK. The comment needs updating too. A test should force the init to fail and assert that the finish-configure event fires exactly once for the incentivized type.